In the lightbox presenter, the injected dependency that builds delete-related messages has the name of a date formatter. Its field, the injector's provider and the constructor and factory parameters are all named "dateFormatter" even though the type is DeleteMessages. Anyone reading the delete-caption or delete-progress code expects date formatting and has to look up the type to see what is going on. The dependency should carry a name that matches what it does, across the presenter and its members injector. Behaviour, parameter order and injection wiring must not change.

LightboxPresenter has a package-visible field of type DeleteMessages named dateFormatter. The members injector matches it. It holds a Provider<DeleteMessages> called dateFormatterProvider, and the constructor and the static create factory take that parameter. injectMembers assigns instance.dateFormatter from it. In the presenter, the caption path calls dateFormatter.getDeleteMessage or getPermanentDeleteMessage, depending on whether getAlbumIdExtra() is greater than zero. The removal path calls dateFormatter.getDeleteProgressMessage. None of these have anything to do with dates.

The cause is only a misleading name. The name was probably left over from an earlier dependency or copied from a similar presenter. The type is right and so are the calls. Only the identifier is wrong, so this is purely a rename.

I'll name the field deleteMessages, after its type. That matches how the other fields are named: eventBus for EventBus, analytics for AnalyticsManager. The provider becomes deleteMessagesProvider, following the injector's convention of field name plus "Provider". I considered changing only the presenter field and keeping the injector's provider name. I decided against it: the injector assigns the field by name, so the two should read as a pair, and leaving dateFormatterProvider behind would keep the confusion alive in the wiring code. I'm also not changing the type or splitting the message methods out. That would be a design change, not a naming fix.

Order matters here. The constructor and create take the providers positionally, and deleteMessagesProvider has to stay third, between analyticsProvider and eventBusProvider. Callers of create pass arguments by position, so they keep working without edits. The assert-then-assign pattern in the constructor stays as it is, including its comment that the asserts only run with assertions enabled. The list of assignments in injectMembers must keep exactly one assignment per field. The comment says those are the only assignments to the injected fields.

Beyond the injector, every use inside LightboxPresenter needs updating: the field declaration, the two calls in the caption branch and the progress message call. I still need to search the project for anything else that touches the field by name. It is package-visible, so tests or helpers in the same package could read or set presenter.dateFormatter directly. Any such code would stop compiling until it is updated. A module or component that builds this injector should be unaffected because of the positional signature, but I'll confirm that with a full build rather than assume it.

For tests, the useful check is that injection still populates the renamed field. Build the injector via create with mock providers, call injectMembers on a LightboxPresenter and assert that deleteMessages is the mock's instance. A second test should drive the caption logic once with a positive album id and once without, and verify that getDeleteMessage and getPermanentDeleteMessage are called on the injected DeleteMessages. That pins down that the branching on getAlbumIdExtra() still reaches the same collaborator after the rename.